Parameter null checks across the app go through an unclearly named helper, `f40.j_2.g`. The observer shared by many fragments calls it in every switch case, and so do many request models, core classes, chart formatters and view engines. Readers cannot tell from the call site what the check does, and some doc comments name the helper directly. These checks should call the standard, self-describing Kotlin parameter null check instead, with the same argument names and the same behaviour. Callbacks, stored fields and other logic must stay exactly as they are.

Every case of the `switch` in `FragmentLiveDataObserver` does the same three things: case 0 through case 17, plus the default branch. It reads a static marker from one fragment class, passes `function1` and the label "$tmp0" to `j_2.g`, then calls `function1.invoke(obj)` and returns. Many other files use the same helper, some through an import of `f40.j_2` and some through the fully qualified `f40.j_2.g`. These include `ItemsRequest`, `TokenRequest`, `InstanceInfo`, `JobState`, `Response`, `ApiManager`, `SdkInitializer`, `HtmlViewEngine`, `DispatchTask`, `VoucherSoldOutBottomSheet` and the four array formatters in `app.chart2`. Each time it receives a value and the name of the parameter that value came from.

The trouble is readability. The name `j_2.g` is unclear. The call sites probably mean "fail if this parameter is null", going by the argument-name strings, but nothing at the call site says so. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` has exactly that signature and states its purpose. This code already calls `invoke` on what is probably a Kotlin `Function1`, so the Kotlin runtime is probably on the classpath already. Before relying on that, I still need to confirm that `j_2.g` behaves the same way for null and non-null input, including which exception it throws.

I could also write `Objects.requireNonNull` inline, or add a small project wrapper with a better name. `requireNonNull` throws a different exception with a different message, which could change behaviour for any caller that catches or logs it. A new wrapper would only move the naming problem somewhere else. The Kotlin intrinsic keeps both the two-argument shape and the meaning, so each edit is a one-token swap.

Around each call, nothing else should change. In the observer, every case still invokes the callback exactly once with `obj`, and null or repeated `obj` values still get through unfiltered. That matches the existing comment, which describes `obj` and not the checked `function1`. The constructors still store their fields as before. `InstanceInfo` still sets `enabled` to true and `JobState` still sets `rescheduled` to false. `DispatchTask` case 0 still runs the check and then throws null. The formatters still import `f40.v_2` for the label source; only `j_2` goes away there.

More has to change beyond this file. Every file that imports `f40.j_2` needs that import replaced. Files that use the fully qualified form need a new import of `Intrinsics`. Doc comments that name the helper must be reworded, such as the ones on `Response` and `SdkInitializer`, or they will describe a call that no longer happens. Other files use the helper too, so I'll search the whole project for `j_2.g` and for `f40.j_2`, to make sure no call or stale comment is left. Once nothing references it, I can decide whether the helper itself goes.

For tests, I want a test that builds the observer with each index from 0 to 17, plus one index past the cases to reach the default. It should check that `onChanged` invokes the callback exactly once with the given value, null included. A second test should pass a null callback and assert the same exception type that the old helper produced. A few constructor tests, such as `Response` with a null string, should pin that the null check still fires and that valid values are stored unchanged.